This playlist manager is out of step with the shared playlist and broadcast code it depends on. It still calls the loader's error check, the loader's playlist-building step, the expander's track-adding step and a broadcast send method under older, unclear names, such as a bare `a`. Those classes now use `hasFailed`, `createPlaylist`, `expand` and `sendBroadcast`, and the sibling playlist managers already follow them. This manager should match, so it compiles and reads the same way as the others. Loading, age checks, expanding, status values and every broadcast should behave exactly as they do today.

Right now the load path calls `playlistLoader.load` and then checks `isCancelled()` and `hasError()`. If neither is set, it computes the file's age. It accepts the file when `maxAgeMilliSecs <= 0`, or when the age is between zero and `maxAgeMilliSecs`, inclusive. In that case it builds the result with `toPlaylist(this)` and sets the status to FRESH. The expand path builds the new playlist with `playlistExpander.addTracks(files, titles, descriptions, types).build()`. Every broadcast goes through `broadcastManager.a(localIntent)`: the general status broadcast, the save notification, the loaded and not-loaded results, and the expanded result. The name `a` is unclear and says nothing about what the call does.

The need comes from the shared classes. The loader, the expander and the local broadcast manager now expose `hasFailed`, `createPlaylist`, `expand` and `sendBroadcast`. The other playlist managers are moving to those names too. One of them also changes its `broadcastManager` field from type `c` to `LocalBroadcastManager` and gets it through `getInstance`. I could keep the old names alive as thin aliases in the shared classes. That would leave two names for each operation and keep the meaningless `a` around, so I update the call sites instead. I still need to check this file's field declaration and `onCreate`. They probably need the same type and factory change as the sibling manager.

This is a rename only, so behaviour must not move. The age condition stays exactly as written. The four arrays must still reach `expand` in the order files, titles, descriptions, types, which a comment in the expand path spells out. `build()` stays chained after it. Each broadcast intent must keep the extras it gets today, such as the filename, playlist id and status, so receivers can still tell STALE apart from NOT_FOUND.

A test should load a fresh file and expect FRESH with a loaded broadcast carrying the filename and playlist id. It should load a file older than the maximum age, or stamped in the future, and expect no playlist and a STALE broadcast. It should expand a playlist and confirm the expanded broadcast carries the new playlist's id.